Stripping framework attributes from styleables sometimes deletes too much. When a self-closing `<attr name="android:…" …/>` carries extra attributes after the name, the cleanup can swallow the attr entries that follow it. Those neighbouring entries need to survive.

The `<attr … name="android:(\w+)"…>` pattern tries three endings in order. First is a bare `\s*/>`. Next is an opening tag with a body up to `</attr>`. Last is a self-closing tag with extra attributes. For something like `<attr name="android:foo" format="x"/>`, the body alternative wins first: `[^>]*` happily eats ` format="x"/` and then the `>`. The lazy body then runs on to the next `</attr>`, which belongs to a later attr. The whole span is replaced or dropped as one match. Whether this reaches across lines depends on the flags `replaceAll` applies, which I still need to check. A single-line styleable is hit either way.

The fix is to put the `[^>]*/>` self-closing form ahead of the body form. Because `[^>]*` cannot cross a `>`, a real opening tag such as `<attr name="android:x" format="y">` still fails that alternative and falls through to the body match. I prefer this to adding a negative lookbehind for `/` before `>`, because reordering keeps the existing alternatives unchanged.

A test should cover two things. A self-closing framework attr with a `format` next to another attr must keep the neighbour intact. A bodied attr with `<enum/>` or `<flag/>` children must still be collapsed or removed whole.